Our custom views still call Java-style getter and setter functions from our own extension helpers and model classes: getLayoutInflater(), getUrl(), isExpired(), getImages(), getName(), setMarginStart(...), setLayoutHeight(...) and so on. That reads oddly in Kotlin and goes against how the rest of the codebase treats views and models. The helpers and models are moving to Kotlin properties (layoutInflater, url, isExpired, images, name, marginStart, layoutHeight, layoutWidth), and the views, including the giving fundraiser view, need to use them. Every view must render and behave exactly as before.

GivingFundraiserView inflates its binding through the getLayoutInflater() extension. In updateWith it reads the fundraiser through isExpired(), getImages() and getName(), and it loads the first image with image.getUrl(). The same pattern appears across many views. LikeButton, PostConceptView, SingleLineItem, SettingView, PostCreatorView and the sticky group tab all call getLayoutInflater(). Several of them also call setMarginStart, setLayoutHeight, setLayoutWidth or getLayoutHeight. The extension helpers and the PostFundraiser and image model accessors are becoming properties, so each call site has to switch to property syntax and the matching import: layoutInflater instead of getLayoutInflater, url instead of getUrl.

I only want to change the access style, not behaviour. In this view the binding still inflates with the view as parent and attached. The expired branch still swaps the lead-in string and disables the give button. The first image still loads with CenterCrop and a cross-fade. The returned request manager is still stored for prepareForReuse. When there are no images, requestManager is still not reassigned. For PostCreatorView there is an ordering concern: the thumbnail copies its width from layoutHeight, so that assignment has to stay after the height is set. The comment there already says so.

I considered keeping the old functions as deprecated wrappers next to the properties. That would leave two ways to do the same thing, so I am updating every caller in one pass. The other views not covered here also need checking for leftover imports. The existing view behaviour should be pinned down: an expired fundraiser shows the expired text and a disabled button, a fundraiser with images loads the first image's url, and divider margins and thumbnail sizes come out the same as before.